Checking whether IQ-TREE 2 or DIAMOND is installed uses a private probe inside the external-program runner instead of the project's shared environment check. Tool detection should go through one common mechanism so all callers behave the same way and the duplicate can go.

Right now `build()` chooses "iqtree2" or "iqtree" by calling `ExternalProgram.works("iqtree2", "--version")`. That helper starts the process with its output discarded, returns true only on exit status 0, and returns false if startup throws an IOException. The synteny class does the same kind of probe for "diamond version". The project probably already has this check in `EnvirmentVarTest.isCommandReturnZero`, so I am switching both callers to it and deleting `works` from `ExternalProgram`. Deleting it removes the duplicate and keeps anyone from relying on it again. The odd spelling of the class name is unclear, but other code depends on it, so I leave it alone.

The shared method takes one string, "iqtree2 --version", not separate arguments. I still need to check how it splits that string, and whether a missing executable gives false instead of an exception. The old helper guaranteed false in that case, and the fallback to "iqtree" depends on it. A test should pin down that "iqtree" is picked when iqtree2 is absent and "iqtree2" when it runs cleanly. The DIAMOND branch needs the same two checks.